In the comment detail screen, if I long-press a comment, choose reply, and then close the reply dialog with its Cancel button, the screen stays in reply mode. The next time I tap the comment input, the dialog title still starts with "回复", and whatever I post goes out as a reply to the earlier comment instead of a new top-level comment. Backing out of a reply with Cancel should fully clear the reply target, so the next comment is top-level as expected.

CommentDetailActivity builds the comment dialog with a CommentListener. Its onCancel callback, which the dialog's Cancel button goes through, calls commentDialog.dismiss(). Reply state is cleared only in setOnCancelListener and in postReplyComment, which calls resetReplyState explicitly because, as its comment says, closing through callback.onCancel does not fire the cancel listener. A plain dismiss() never triggers an OnCancelListener. So when the user taps Cancel, resetReplyState never runs, and the leftover reply target makes the next dialog open as a reply.

I could add a resetReplyState call inside onCancel, but that patches one exit path and leaves any other dismiss() path exposed. Switching the cancel listener to setOnDismissListener covers everything, because cancel() also ends in dismiss. Back-press and outside-touch cancels, the Cancel button, and the close after a successful post all reset state through one place. The explicit resetReplyState in postReplyComment can stay. Calling it twice should be harmless, since it probably only clears fields, though I'll check that. The comments in onCancel and near the post-success reset that describe the old listener need updating or removing.

The test should go through the real flow. One user posts a comment and a second user opens the thread in CommentDetailActivity. The second user long-presses the comment, taps reply, and checks that the title starts with "回复". Then the test taps btnCancel, taps cl_comment_input again, and asserts that the new dialog's title no longer starts with "回复".